The calculator activities are hard to read because of their local names. In the social security screen, a local number and a local string are both called incomeAmount, which is also the name of the income input field. The reader has to work out which one each line means, and one method needs this.incomeAmount to reach the field. Elsewhere, listener parameters and locals have generic names such as paramView, paramInt, localToast and localEditText. I want names that say what each thing is, with no shadowing of fields. Behaviour must stay exactly the same.

In the compute listener of SocialSecurityActivity, the input string is read from the incomeAmount field. A few lines later, inside the try block, a Double named incomeAmount is declared. From that point on, every incomeAmount in the block means the parsed number, not the EditText. The code works, but it reads as if the view were being subtracted from. initInsuranceBase has the same problem: a local String incomeAmount hides the field, so the field has to be reached as this.incomeAmount. Beyond that, the listeners use paramView, the toasts are localToast, and the two looked-up edit texts are localEditText and localEditFund. None of these names says what the thing holds.

I will rename rather than restructure. The parsed value becomes income, both in the tax call on TaxCalculator.calSalary and in the after-tax text. In initInsuranceBase the string also becomes income, so the field can be read without this. The two EditTexts found by R.id.et_socialAmount and R.id.et_fundAmount become socialEditText and fundEditText. The comment says they are the same views as socialAmount and fundAmount, so reusing those fields would be tempting. I leave that for now so that this stays a pure rename. Listener parameters take the conventional Android names: v for onClick, and parent, view, position and id for onItemClick in RevenueTypeActivity. The toast locals become toast. IncomeTaxActivity gets the same onClick parameter rename so the activities match.

The main edge case is scope. Once the local is no longer called incomeAmount, any leftover incomeAmount in that block silently means the field again. Used in arithmetic, the compiler would reject it. Still, I need to make sure every use of the parsed value is renamed: the argument to the BigDecimal and the expression passed to roundFormat for afterTaxValue. The early read through Utility.getStringValue(incomeAmount) comes before the old declaration, so it already meant the field and stays as it is. In initInsuranceBase, dropping this. is only correct because the local no longer takes the name. In RevenueTypeActivity, the new id parameter does not clash with anything the body uses, but it is worth a quick check of that method.

Nothing outside these methods should need to change. The names are local to anonymous classes and private methods, and no strings, request codes or extras are touched. The TYPE_ID extra and request code 10, which the comments warn about, keep their values.

No behaviour changes, so a test should pin down that results stay identical. Blank income still shows the "请输入金额!" toast and returns before any base or ratio is read. An unparsable value such as a lone "." still shows "请输入正确的金额!". A normal income still produces the tax on income minus the insurance summary, with the after-tax amount equal to that base minus the tax, as in the comment's example of 10000 and 1800. initInsuranceBase should still copy the income text into both base fields and clear the results.